When a plain Fairy race is set with `/creraces setrace Dev 5`, the test only checks that the player lands in the pocket dimension. A fairy's first arrival should also tell the player to search for Fairy Orbs to choose a talent, place them at the intended spot, and put them in adventure mode so they can't break their way out. That whole arrival needs to be confirmed.

Today the fairy test runs the setrace command, ticks once, and asserts only that the output contains "[dimension] creraces:pocket_dimension". That passes no matter where in the dimension the player appears, whether any guidance is sent, or what game mode they end up in. I want the test to capture the whole arrival. It should require the chat line "Search for Fairy Orbs to choose your talent!" and the exact position 22.0 179.0 16.0. It should also check that the player's game mode, read through the unclearly named `f_8941_.m_9290_()` accessor, is `GameType.ADVENTURE`, which needs the `GameType` import.

I store the output in a local and pass it as the assertion message, so a failure prints what was actually typed back instead of a bare false. The rest of the test, which counts `ClientboundLevelEventPacket` moves around a death and respawn, stays as it is. Whether the game mode survives the respawn is probably worth a later look, but this test only pins down the first arrival.